The LDAP authentication code carries clutter that makes the fallback path hard to read. The retry for version 4 or older servers keeps single-use locals, one of which always holds false, and there are casts to types the objects already have. This code should read as what it does. Behaviour must not change: same URL, same retry arguments, same controls passed to the bind.

In IDSUserSecurity, when authStatus comes back as LOGIN_AUTH_FAIL, the fallback builds an anonymous IDSLDAPConnect to the host to read the server version. If serverVersion is non-null and at most 4, it calls authLDAPUser again with the last argument false. Two locals exist only for this: tempHostName, copied from serverInfo.getHostName() and used once in the URL, and tempisLocalAuth, set to false and never reassigned. Inlining both makes it clear the retry always runs with isLocalAuth false, without sending the reader to check whether the variable changes. I leave tempUserName and tempPasswd alone. They name the empty credentials given to the anonymous bind, so they still explain something.

Further down, IDSPwdPolicyRequestControl is cast to Control before going into the Control array. That cast is probably redundant if the class implements Control; the compiler will confirm it. The matching cleanup in AttributeTypeRequest drops the BaseBEREncoder cast and import, which depends on BEREncoder itself having encodeInteger and encodeBoolean; the build will confirm that. None of this changes behaviour, so existing tests should pass. A check that the version ≤4 fallback still calls authLDAPUser with isLocalAuth false would pin that down.